When an account analysis report is printed to PDF, long lines run past the right print margin, so figures are cut off or crowd the edge. Every line should stay within the print width, so the report stays readable and complete on paper and in the PDF.

Right now createGraphics hands back the Graphics2D from the direct content with a font mapper, and sets no rendering hints. Without fractional metrics, the AWT font metrics probably round each glyph's advance to a whole point. The PDF, though, draws text at its real width. Any code that measures text to decide where to break a line will then get a width that differs from what ends up on the page. A report that wraps its lines before the figure that would pass the print width needs that measure to be exact. So I turn on KEY_FRACTIONALMETRICS on the graphics before I return it. This is better than padding the width with a safety margin by guesswork.

The report side still has to change as well. The analysis view prints through a helper that breaks lines against the page width less the unprintable margins. The printer job uses the whole paper as its imageable area, so the page number below the text prints too.

The test should print a report to PDF and check that each page's text right edge, found with TextMarginFinder, stays within the page width less 36. It should also check that figures such as "risk-available 1,300.00" stay whole.